The cloudbridge settings fetch builds its Graph request path in the wrong order, putting the endpoint name in front of the application ID. The request therefore targets a malformed path, and the settings never load. The path should be the application ID followed by the cloudbridge settings endpoint.

Inside the try block of ReportUploader, the code builds a GET GraphRequest whose graph path is "/cloudbridge_settings" with FacebookSdk.getApplicationId() appended. That produces something like "/cloudbridge_settings123…", a single run-together segment with no separator, instead of the app node followed by its cloudbridge_settings edge. Because the path is wrong, the request probably errors out or returns nothing useful, so the settings are never loaded. The fix is to put the application ID first and append "/cloudbridge_settings". I keep the rest of the call as it is: the null access token and parameters, HttpMethod.GET, parameterProvider and the trailing 32.

I am not adding a leading slash before the ID. I still need to check how GraphRequest joins the path to the base URL so that neither a double slash nor a missing slash appears. A null application ID would still yield "null/cloudbridge_settings", which this change leaves alone. A test should build the request and assert its graph path equals the app ID followed by "/cloudbridge_settings", with the method GET. The debug log prints the request, so its output should show the corrected path.